The task-status screen is harder to read than it needs to be. Its anonymous listeners reach the activity's own fields and methods through a set of public static pass-through helpers. The view lookups carry casts that are no longer needed. Some names say the wrong thing: the "invite person" count is really the number of steps left, and the reward manager's "is playing video" check really reports whether a video has already been played. Please clean this up so the code says what it means. The screen's behaviour must stay exactly the same.

Right now TaskStatusActivity opens with five public static helpers: finishWithResult, refreshStatusOf, setLayoutReady, setReported and isRewardEarned. Each takes the activity as an argument and just forwards to an instance method or field. The anonymous classes use them instead of touching the outer instance directly. These include the fetchReward RequestCallback, the TitleListener's onBackClick, the click listener and the OnGlobalLayoutListener. Two of the helpers, setLayoutReady and setReported, even return the value they just wrote, and no call site uses it.

Anonymous inner classes in Java already hold an implicit reference to the enclosing instance. So reported = true, setResultFinished(), refreshStatus(true) and layoutReady = true can be written directly inside those callbacks, with the same effect. The helpers are public, so before deleting them I still need to search the project for outside callers. I expect none, because the comment says they exist only for the anonymous listeners. Once they are gone, all eight call sites become plain member access.

There are two other options. I could keep the helpers and make them private, or turn the listeners into named inner classes. Neither removes the indirection, and both keep a second path to the same state, which is what makes the reward flow hard to follow. Direct access is the simpler route, so I'll take it.

The view lookups cast findViewById results to TextView, GifImageView and TitleView. The generic findViewById infers the target type, so the casts are noise. I'll drop them, assuming the compile SDK and base class expose the generic signature, which I'll confirm when it builds. In refreshStatus, invitePerson holds 3 - status and feeds the getTask_step6 format string. The comment already calls it the count of open steps, so I'll rename it stepsLeft. The formatted text doesn't change.

In the status check, RewardManager.isPlayingVideo() returns the videoPlayed field. The name suggests something happening now, but the field records that a video has already played. Renaming it to isVideoPlayed changes RewardManager's public API, so every caller must be updated in the same step. The same cleanup pass fixes other misleading names. The Speed field lineIndex and its accessors become modeIndex, because ModelActivity uses that value to choose between two modes, not lines, and IndexFragment, ModelActivity and ModeTest have to follow. RewardManager.getSign becomes getAdSource, since it returns an ad_source value.

The edge cases all sit in the reward flow, and the meaning there must not shift. The reported flag is still set to true before fetchReward and reset to false in onFailure, so a failed request can be retried. On success, reset is called, then setResultFinished, then finish, in that order. onBackClick still sets the result only when rewardEarned is true, so TaskActivity stays open if this screen never reached status 3. The layout listener still removes itself before calling refreshStatus(false).

For tests, I want these pinned down. Pressing back without reaching status 3 finishes the screen without setting result 101, and pressing back after status 3 sets it. A failed reward fetch leaves the screen able to report again. The step text still shows 3 minus the status. ModeTest's check that tapping the second mode button sets index 1 should pass unchanged under the new accessor name.